The privacy notice screen and the Cocos2d-x Lua bridge still depend on the old UPAdsSdk class. That class is going away in the move to MsSDK. The GDPR consent prompt and the EU-user check that older Lua games call need to keep working against MsSDK, with the same callback behavior.

Today UPAccessPrivacyInfoNotifyActivity keeps a static callback typed as UPAdsSdk.UPAccessPrivacyInfoStatusCallBack, and setCallback accepts that type. The consent screen reports the user's choice through it. With the SDK moving to MsSDK, the old callback type has to live somewhere. So I'm declaring UPAccessPrivacyInfoStatusCallBack, with onAccessPrivacyInfoAccepted and onAccessPrivacyInfoDefined, as a nested interface of MsSDK. MsSDK.notifyAccessPrivacyInfoStatus then hands this activity a wrapping callback that stores the GDPR status before forwarding it. That keeps the activity's logic untouched. Only the import and the two type references in this file change.

This file's other imports stay as they are. The Lua proxy is updated separately to extend MsBaseProxy and use MsPolyProxyCallback. Both onAccessPrivacyInfoDefined and onAccessPrivacyInfoAccepted keep their names so existing callers still compile. A test should start the notice with no stored GDPR status. It should check that accepting or denying stores the matching status and invokes the caller's callback exactly once.